The last-campaign best-seller screen no longer builds. Its brand-summary type is imported from a package that the sibling fragments and the view model do not use, so each of them ends up with a different brand type. The campaign helper and the product-adapter setters it calls no longer match how those are now exposed. Two bar-chart setup calls do not target the chart at all. I want the screen compiling again against one brand-summary type shared by every best-seller screen. The chart should get zero extra offsets and a right axis with exactly five forced labels, and the category titles and campaign label should look as they do now.

Right now the fragment imports BrandSummary from `sales`, while UltimaCompanaLastThreeFragment takes it from `brandsales` and the category state file takes it from `bestseller`. These are three unrelated types for the same idea: a brand and its units by category. They cannot be passed between the view model and the fragments. I'm consolidating them into one data class in `app.brand` with `brandId` and a `products` list of name and quantity. Every consumer imports that one type. I'm not picking one of the existing three, because their field names already differ (`brandIndex`/`sales` in one place). A neutral shared type lets each caller move over once. In this file, only the import has to change, because the chart mapping goes through `mapBrandWithCategoryListToBarData`. That mapping still needs a look to confirm it reads the new field names.

The bar chart setup has two lines that call `biz.eltara.salesforce.rendavex.R(...)` as if the resource class were a function. One passes four zero floats and the other passes `5, true`. That cannot compile. Their argument shapes and the surrounding calls on `binding.barChart` and `binding.barChart.axisRight` show what is meant. The first should be `setExtraOffsets(0f, 0f, 0f, 0f)` on the chart, just before the data is assigned. The second should be `setLabelCount(5, true)` on the right axis, between the existing `s()` and `N(5f)` calls. The other axis calls have unclear short names (`m0`, `s`, `N`, `O`). I'm leaving them as they are, since nothing here tells me they are wrong.

The string helper is becoming an extension in `core.utils`. Both adapters switch from `StringUtils.lastTwoChars(x)` to `x.lastTwoChars()`, so the header text here becomes `"Logros en C${campaign.lastTwoChars()} "`, keeping the trailing space. Likewise, `ProductsAdapter` and `ProductsViewMoreAdapter` now expose `campaign` and `title` as mutable properties instead of `setCampaign`/`setTitle`. I'm turning every call here into an assignment. That covers the campaign in `setupRecyclerView` and the four category titles "Otro", "Maquillaje", "T. facial" and "Fragancia". Each title is still assigned right after `update(...)`, in the same order as now. Whether the adapter refreshes on a title change is a behaviour of the adapter, not of this call site.

The state `when` over `CategoryScreenState` gets an empty `else` branch. The compiler probably no longer sees the listed branches as exhaustive, either because the state type is not sealed or because it gained a case. An empty fallback keeps the existing behaviour, where unhandled states simply do nothing. I'd rather not invent handling for states this screen never reacted to.

Edge cases: `lastTwoChars` on a campaign string shorter than two characters behaves however the new extension defines it. I should check that it matches the old `StringUtils` version so the header and product labels stay the same. In the adapters, a null `buyCampaigns` still yields "Cnull", as ProductsAdapter's comment says. The sibling fragment relies on `brandId` -1 being skipped and 0–2 filling the Cyzone, ésika and L'BEL totals. The view model has to produce that numbering for the shared type.

A test should pin down four things. The chart's extra offsets are all zero. The right axis has a label count of 5 with forcing on. The header reads "Logros en C" plus the campaign's last two characters. Each category tab sets the adapter title to its exact string. A small unit test on the extension, covering normal and short input, would also guard the campaign labels across both adapters.